On the TV main screen's grid views (live TV, all channels, channel items, and multi-row miniseries), pressing D-pad up from a row moves focus to the previous row at the same item position. If that row is shorter and has no child at that position, navigation fails and focus is lost, and the app may crash. Moving up should land on the last item of the shorter row.

In the key listener's up-navigation branch, the code decrements fragment.mCurrRow unless it is already 0 and fetches the row's view holder. In the grid-style cases (mLiveTvShowing, mAllChannelsShowing, an LsChannel context, or an LsMiniSeries with more than one row) it then calls getChildAt(uIndex) on that row's grid view, where uIndex is mCurrIndex copied unchanged. When the target row has fewer children than that index, getChildAt probably returns null, and requestFocus then throws. Rows of uneven length make this likely, for example a short last row of channels.

I plan to clamp mCurrIndex itself, not only a local copy. If the grid's child count is less than or equal to mCurrIndex, I set mCurrIndex to childCount - 1 and use mCurrIndex for both requestFocus and setSelected, so the stored index matches what is focused. The uIndex local then no longer drives focus, so I update its comment. The clamp assumes the row has at least one child; an empty grid would still give -1, so that case needs a look. A test should move up from a high index into a shorter row and check that the last child gets focus and mCurrIndex matches it. It should also check that an index that fits is left as it is.